IntSpool and the other index classes get their shared services (file storage, logging, progress listener, stage reports) through the Indexer class. They should instead get them from a standalone support facility, so they no longer depend on Indexer for these shared pieces.

IntSpool opens its spool file for writing in the constructor through Indexer.getStorage().openOutput, and reopens it for reading after closeWriter through Indexer.getStorage().openInput. The stream wrapping stays the same: a 4096-byte BufferedOutputStream under a DataOutputStream, and a 4096-byte BufferedInputStream under a DataInputStream. Its only tie to Indexer is the storage accessor. The shared pieces (AbortedException, ProgressListener, the file helpers, logging, stage reports) now live in IndexSupport. It offers a static files() accessor that returns an IndexFiles instance whose openOutput and openInput build plain FileOutputStream and FileInputStream. So here I only need to swap the accessor. The call signatures and the FileNotFoundException behaviour carry over.

I am keeping it a plain substitution in each caller rather than pushing an IndexFiles through the IntSpool constructor. That keeps the constructor signature unchanged for its callers, and it matches how MasterIndex and AbortableListener are being moved over. The remaining Indexer.getStorage, getListener and log callers elsewhere in the package still need the same switch. A test should write values into a temp-path IntSpool, finish writing, and read the same values back.